When another phone asks to connect while the web share screen is open, the request often vanishes before the user can answer the dialog. Allowing it can also fail to reach the main screen. Connection requests should stay alive until answered, and an accepted device should reliably arrive in the main screen.

Today WebShareActivity sets the DeviceRoomManager discoverable but never enables transfers. The heartbeat therefore drops a phone that is waiting on the allow dialog. If I turn transfers on in onCreate, right after setDiscoverable(true), the peer should survive while the dialog is open. On allow, the code posts MessageBus.send(22, device) and then starts MainActivity with CLEAR_TOP. MainActivity may not be listening yet, or may be recreated, so message 22 can be lost. Sending it later wouldn't help; the device has to travel with the intent.

I'll put the device on the intent as the "device" extra. MainActivity then reads it from its start intent and posts message 22 once it listens. Under CLEAR_TOP an existing instance may get the extra through onNewIntent, so I still need to check that path in MainActivity. The device type must also fit into an intent extra. Tests should cover two things: the request stays pending while the dialog is open, and an accepted device reaches MainActivity whether it is fresh or reused.